This FTP session code still imports WDException from the old exception package and builds its error message through MessageResources. Those locations no longer match the project's consolidated error and message packages. It should use the current ones so it keeps compiling alongside the other modules.

Right now the file imports WDException from fr.pcsoft.wdjava.core.exception and MessageResources from fr.pcsoft.wdjava.core.resource.message. getSession uses MessageResources.getMessage with STRINGS[3] and an empty String array to build the text of the FtpException it throws when no matching session is found. Related modules are moving to fr.pcsoft.wdjava.core.erreur.WDException and fr.pcsoft.wdjava.core.ressources.messages.MessageFormatter, which also exposes getMessage. Staying on the old imports leaves this file tied to locations the rest of the code is leaving.

I'll swap only the two imports and the one getMessage call site. The arguments stay exactly as they are, so the message key and the thrown exception type do not change. I am not adding a compatibility alias, because the sibling files switch directly. Other uses of WDException in the file probably resolve through the new import unchanged. A test should confirm that getSession with an unknown instance still throws FtpException carrying the formatted message.